Several payment and add-card screens write users' card numbers and phone numbers into debug logs, where anyone reading device logs can see them. Those values should no longer appear in log output. The other diagnostic fields should still be logged so troubleshooting keeps working.

In `initLayout`, after pulling the extras out of the intent, a single `Log.d` call concatenates almost every field. That includes `bankCode`, `phone`, `cardPhone` and `cardno` alongside `bankName`, `type`, `acctype`, `cardType`, `openBankId`, `Ztc`, `name`, `bankid`, `agentType`, `channelCode`, `PayType`, `money` and `add`. I want the card number, the phone values and the bank code out of that string while keeping the rest. Deleting the whole log line would also work, but the remaining fields help when tracing the add-card flow. So I only drop those four terms and keep the concatenation valid. `tv_rerverphone` stays in this message, and what it holds still needs a look.

The fields themselves are still read from the extras and used elsewhere, so only the log text changes. The same kind of card-number and phone logging exists in `YlSelectCardActivity`, `YlPayResultActivity_gz` and `YlAddcardActivity`, and I handle those alongside this one. A test should capture the log output when this screen opens with known extras. It should assert that the card number, phone and bank code values are absent, and that fields like `channelCode` and `money` still appear.